The artisan profile test checks category, experience, period and similar fields on ArtisanDetailActivity, but it never checks that customer reviews appear there. A regression in how the profile loads or lists reviews would go unnoticed. The test should set up a real review first: a customer orders work from the painter, the painter takes, prices and completes it, and the customer reviews it. It should then assert that the profile's review list shows exactly that review with its text. This covers the path a customer relies on when deciding whether to book an artisan.

Right now profileShowsTheArtisanAndLeadsToBookingContactAndPicture registers a painter with registerArtisan, logs in a second account through logInAsArtisan, starts the asked services and opens ArtisanDetailActivity with the painter in KEY_ARTISAN. After that it only checks text fields such as txtCategory, Tv_Technology_type_one and txtPeriod. The review list on that screen, R.id.listView, is never exercised. The activity probably fills it from the backend asynchronously, and with no review existing it would be empty, so nothing is checked.

To check it, the backend has to hold a real review of this painter. I don't want to fake the list contents. The point is to cover the round trip through the real services. So I'll drive the order lifecycle with the service classes. CustomerContactService.addCustomerContact creates the address, and MessageService.submitOrder places the order against that contact id. The artisan then calls commitOrder, consultSuccessCommit with a duration and price, and setOrderComplete. Finally the customer calls commentCustomer with the text and four scores. Each step returns a server envelope. I'll add a small result helper that awaits the Answer and runs HttpUtil.parseServerReturn(...).getResult(). That lets me read the new contact and order ids as integers and assert "true" on each transition. If any step fails, the test then stops at that step instead of later with an empty list.

Several of these calls depend on who is logged in. Taking, pricing and completing are the artisan's actions, and the order and the review are the customer's. The existing logInAsArtisan is tied to its own setup, so I need a plain switch-user helper, logInAs. It clears the saved account id, phone and password in MySharePreference so LoginActivity doesn't auto-resume the previous session. It then builds LoginActivity, calls logIn and waits with awaitNextActivity. I'm using the fully qualified artisan LoginActivity inline, probably to avoid a name clash with another login activity in imports. The painter's password here is "secret". I'm assuming that matches what registerArtisan sets up, and I still need to confirm that. After orderAndReview the customer is logged in again, so startAskedServices and the rest of the test run in the same state as before.

I'm keeping this as one private helper, orderAndReview, rather than inlining it in the test. The sequence is long and reads as a single setup step, and other profile tests can reuse it later.

For the assertions, the review loads asynchronously, so I'll use the existing await helper and wait until the adapter count equals 1. Requiring exactly one review also catches duplicates or leftover reviews from elsewhere. Then I'll use the existing text helper to check that txtContent in row 0 is "刷得很平整". The existing field assertions stay unchanged after it.

There are a few edge cases. The completion date "2026-12-20" is presumably accepted by the backend, but it may need checking if the backend validates dates. The review scores of 100 are arbitrary and not asserted. The only new imports are CustomerContactService and MessageService, and nothing outside the test needs to change.